The permission dispatchers for the address add/edit screen and the recruitment screen are named as if they handled the camera, yet they request the fine and coarse location permissions. The activity callbacks they invoke carry the same camera names. Anyone reading or changing this code has to rely on a comment warning that the names are wrong, and that invites mistakes. The naming throughout the permission flow should say "location" so it matches what is actually requested. The prompts, the rationale dialog, the request codes and the grant/deny handling should all behave exactly as they do now.

Right now this dispatcher guards one action. showCameraWithCheck checks PERMISSION_SHOWCAMERA, which holds ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both are held it calls target.showCamera(). If not, it either shows the rationale through showRationaleForCamera with a ShowCameraPermissionRequest, or it calls ActivityCompat.requestPermissions with REQUEST_SHOWCAMERA, which is 0. In onRequestPermissionsResult, that case calls showCamera when every permission is granted. When the system will no longer show a rationale, it calls showNeverAskForCamera instead. The only hint that none of this involves the camera is a Javadoc comment saying so.

The cause is stale naming, probably from a template that was never renamed. Nothing is broken functionally. The cost is confusion: a reader sees "camera", a reviewer might add CAMERA to the array, and the comment is all that stands in the way. A clarifying comment is the weaker fix. It would stay out of date with every other identifier and callback. Renaming things so the comment is no longer needed is the cleaner path, so I drop that comment. The comments that describe control flow ("Already granted calls showLocation at once…", "showNeverAskForLocation runs only when…") stay, with the method names inside them updated.

In this file I rename everything to the location form. REQUEST_SHOWCAMERA becomes REQUEST_SHOWLOCATION and PERMISSION_SHOWCAMERA becomes PERMISSION_SHOWLOCATION. showCameraWithCheck becomes showLocationWithCheck, and ShowCameraPermissionRequest becomes ShowLocationPermissionRequest along with its constructor. The calls become showLocation, showRationaleForLocation and showNeverAskForLocation. The request code value stays 0, and the permission array keeps the same two strings in the same order. The WeakReference handling in proceed stays as it is, including the early return when the target has been collected. Only names and comments change.

Because the dispatcher calls into AddOrEditAddressActivity, that activity has to rename its showCamera, showRationaleForCamera and showNeverAskForCamera methods to match, or it won't compile. Any call site using showCameraWithCheck has to switch to showLocationWithCheck. I need to grep for those. The same rename applies to the sibling dispatchers: RecruitmentActivityPermissionsDispatcher, where the request code stays 2, and the underscore variants AddOrEditAddressActivity_PermissionsDispatcher and RecruitmentActivity_PermissionsDispatcher. The underscore variants have no rationale path and do nothing on denial, and they stay that way. RecruitmentActivity gets showLocation, showNeverAskForLocation and showRationaleForLocation. Its rationale dialog keeps using R.string.permission_location_rationale, which already fits. I should also check for annotations or string references that still say "camera", though I don't expect any.

One edge case needs care. The case label in onRequestPermissionsResult must use the same renamed constant as the request call. If one were missed, the code still compiles only if the old constant lingers, so removing the old names outright is the safeguard. The RecruitmentActivity_ dispatcher comment notes that value 2 is also used as an onActivityResult code. That stays fine because the value doesn't change.

For tests, I want to pin down behaviour, not names. With both location permissions granted, showLocationWithCheck should call showLocation directly. When a rationale is due, showRationaleForLocation should get a request whose proceed calls requestPermissions with the location array and code 0. onRequestPermissionsResult with code 0 and all grants should call showLocation. A denial with no rationale left should call showNeverAskForLocation. A test that the permission array contains no camera permission would also lock the naming to what is actually requested.